Two branches of the LambdaDispatcher invoke lambda reach their draw helper through the unclear alias s3.e_2. Other drawing code is moving to the real Compose DrawScope. These call sites should name DrawScope too, so the drawing paths read and resolve the same way.

In these two branches, the dispatcher casts `second` to an outline of type q3.q_2 and `arg` to a scope of type i4.n0_2. It calls `scope.a()` and then draws through `s3.e_2.M(scope, fill-or-fill.c, outline, 0.0f, null, 60)`. The name s3.e_2 says nothing about what it is. Other drawing code, such as the draw-behind and ticket-outline drawers, now names androidx.compose.ui.graphics.drawscope.DrawScope and DrawTransform, so these two calls would be left behind on the old alias.

The fix only changes the receiver: both calls go through DrawScope.M. The arguments stay exactly as they are, including the 0.0f, the null and the 60 flags value. I am not renaming q3.q_2 or i4.n0_2 here, since that belongs to separate work. I still need to check that DrawScope.M accepts an i4.n0_2 scope as its first argument and that no other s3.e_2 callers remain. A test should confirm that both branches still draw the outline with the same fill and return Unit.